The live effect screens don't share one base class. The dispersion, double-exposure, chin-face, developer, collage and filters screens each extend one of several older bases, and those bases use different names for the same hooks: layout id, effect/mode id, the "ready" callback, and the face and tracking flags. That makes every screen read differently and keeps the bases from being maintained as one. All live screens should sit on the common GL live base in com.brirato.face28 and use its vocabulary. Their visible behaviour, such as the settings and start/stop buttons only responding once faces are detected, should stay as it is.

Right now ActivityLiveDispersion extends BaseFaceActivity. It overrides onJniReady to call loadMaskAndPoints, returns its layout through getLayoutId and its native effect number 12 through getEffectId, and gates buttonSettingsOnClick and buttonStartStopOnClick on a faceDetected field inherited from that base. The sibling screens do the same jobs through differently named hooks: getFaceMode, getModeId, getActivityId, getLayoutRes, onSetup, onPreviewReady. The cause is plain divergence. Each screen grew against its own base, so the shared contract exists only by convention.

I'm moving this screen onto ActivityLiveBaseGL rather than adding adapter methods to the old bases, because adapters would keep both vocabularies alive. The GL base expects getLayoutResId, getEffectType, an onFirstFrame callback and a facesDetected flag. So loadMaskAndPoints moves into onFirstFrame, still after the super call. The two button guards switch to facesDetected, and the effect type stays 12. The condition is the same negation, so the buttons still do nothing until a face is found.

The edge case I care about is timing. onJniReady and onFirstFrame may not fire at the same moment. If the first frame arrives before the native side can accept the mask, loading could fail. That ordering in ActivityLiveBaseGL still needs a look. The same applies to the other screens: double exposure loads its background and applies threshold and invert in onFirstFrame, and collage applies its warps there. Chin-face and collage set centerCrop in onCreate. Developer now reads nativeReady and dualMode. The remaining live screens and the old bases need the same sweep. A test should pin down that the mask and points load once per first frame, and that both buttons ignore taps while facesDetected is false.